The update-check bottom sheet does not reliably show the current check state. When the check finishes, the sheet's contents can keep showing an earlier state instead of the result. It should always reflect the latest state, including new-version details and release notes.

Right now UpdateCheckBottomSheet gets `state` through a `by` delegate on `viewModel.uiState.collectAsState()`. The delegate reads the value lazily at each use, and most of those uses are inside the sheet's content. That content lives in its own window, which recomposes along with this scope. The snapshot read probably gets tracked in that inner composition rather than in the enclosing function, so new uiState values may not reach what the sheet displays.

I'll read `.value` once at the top of the function. The read then belongs to the outer scope, and the sheet receives a plain value that changes whenever the outer scope recomposes. I'll add a comment explaining why, so nobody changes it back to the delegate. The `getValue` import is no longer used and goes. A test should start a check against a seeded newer version and assert that the sheet shows that version's name and notes once the check completes.